GarmentMgr still declares two data-access fields and imports for pick lists and reason codes (pdPickList, pdReasonCode) that appear to be unused. They add compiler/IDE warnings and make the manager look as if it depends on those collaborators when it probably does not. The wanted outcome is a cleaner GarmentMgr with the dead declarations and their imports gone and no change in behaviour.

GarmentMgr extends GenericManager and holds a long list of private IPD* collaborator fields. Among them are pdPickList of type IPDPickList and pdReasonCode of type IPDReasonCode, each with a matching import. As far as I can tell from searching the class, neither field is read or assigned anywhere, so they exist only as noise. IPDReasonCodeDialogs is a separate type and its import stays; only the plain IPDReasonCode import goes, along with IPDPickList. This is part of a broader sweep of unused fields, like the duplicate-looking weighingTimestamp in ResidentialDeliveryNoteLineWeight and serviceFromInvoiceLineType in InvoiceLine.

Before deleting I still need to confirm there is no setter, constructor wiring or reflective injection that targets these field names. If the framework fills manager fields by name, for example through Spring-style configuration, a stale reference to pdPickList or pdReasonCode would fail at startup instead of at compile time, so the configuration files need a look. I am removing rather than starting to use the fields because nothing in the manager calls through them. There is no new behaviour to test. The check is that the project compiles and the existing GarmentMgr tests pass. A start-up or context-load test should also confirm that the manager still wires up without the two fields.